Endpoints that receive a list in the reply's "data" field each signal it to the base class differently: some say paging, some say "has data", some say "body required". The base class needs one consistent override meaning "reply data is a list", and one call for sending requests.

Right now TimeRangeMessagesApi overrides isPagingEnabled() to return true, and its comment says results may come back in pages. It also sends its request through execute(). Sibling endpoints use other names for the same flag, such as isListResponse(), hasData(), isPaged() and isBodyRequired(), and other names for sending, such as execute() and request(). What all of them really mean is that the reply's data is a list to be read into the response's "data" field. Paging wording is misleading here, because nothing in this class asks for further pages.

So I am renaming the override to isRspDataList(), rewriting the comment to say what it actually does, and switching execute() to send(). I am doing this instead of adding one more alias, because one name across every ErrorMessages subclass keeps the base class simple. The request arguments stay as they are: minTime and maxTime are passed through unchecked. The base class should still get a look, so that isRspDataList() and send() exist there and the old names are gone. A test should confirm that a list reply is parsed into "data" for this endpoint.